The picks tests in PicksTest and TrackingTest each carry their own copies of the same chores. They let a card's animation run by idling the main looper for 400 milliseconds. They gather the ids of the picks the app holds for a week. They refetch the home data from the stub server to read back the selections stored under "entry" or "nextentry". Because this code is copied, the tests drift apart and are tedious to read and extend. I want these chores written once in the shared test harness, with no change to what any test checks.

PicksTest has a private static animate() that idles the main looper for 400 ms. TrackingTest writes that same idleFor call inline. Both tests build a HashSet of pick ids by looping over PickManager's picks for a gameweek: PicksTest goes through its picks(n) helper, and TrackingTest goes through getPicksForGameweek("12"). Both force a fresh eHomeRequest, wait for the server, then cast their way down into home.get(...).get("selections") to collect the stored ids. The two copies differ only in the entry key, "entry" or "nextentry", and in whether the selections are cast as ArrayList or List. That duplication is the whole problem.

I'll move these chores into AppHarness, which both tests already extend. That puts them next to idle() and waitFor(). I'll add three protected static methods. animate() moves up unchanged. pickedIds(int week) reads PickManager.getInstance().getPicksForGameweek(String.valueOf(week)). storedIds(String entryKey) does the refetch, wait and parse, and takes the key as a parameter so one method serves both callers. I considered keeping PicksTest's picks(n) as the source for pickedIds. I'd rather read PickManager directly in the base class, because the harness should not depend on a helper in one subclass. I'll cast the selections as List, since that covers the ArrayList case PicksTest relied on.

There are a few edge cases. getPicksForGameweek may return null for a week with nothing picked. The old loops would have thrown on null, so pickedIds guards against it and returns an empty set. In the tests that call it, the set is taken after picks exist, and TrackingTest still asserts a size of 7, so the guard does not hide a real failure there. storedIds can throw because waitForServer may, so it declares throws Exception. The test methods calling it probably already do, but I need to check. storedIds has to keep the original order: refetch with true, wait for the server, then read with false. Otherwise it could read stale home data.

Afterwards I need to drop the imports that are no longer used. In PicksTest that means Looper, Duration and Map. In TrackingTest it means Looper, PlayerModel, Duration, HashSet, List and Map. AppHarness gains PlayerModel, HashSet, Map and Set. No assertion changes meaning. Each test still compares the picked ids with the stored ids, and TrackingTest's size check stays. So the existing tests passing as before is the check that this refactor changed nothing.